CartoonDetailCallback is out of step with the APIs it calls. The request callback base, the cartoon model and the image loader now expose different names for completion, the post's text and avatar display options. As it stands this callback won't fit them. It should keep its behaviour on the current API: fill the title bar, post text and avatar, and wire the share and follow buttons once the request finishes.

At present the callback overrides onSuccess from RequestCallback, reads the post's text through getCartoon().getLines(), and displays the avatar with ImageLoader.defaultOptions(). Other callbacks, such as ProductListLoadCallback and ThreadDetailLoadCallback, are moving from onSuccess to onFinish. GalleryImageAdapter and the new AppListAdapter use ImageLoader.getAvatarOptions() with getInstance().displayImage, which suggests the image wrapper now offers avatar-specific options. The fix is a matter of renaming the calls to match. I override onFinish, take the text list from getDesc(), and pass getAvatarOptions() for the avatar.

I keep the rest of the body as it is. That covers hiding the title bar loading, showing progressView, joining the lines with line breaks without a trailing one, the "查看…的帖子" title, the share listener, and updating the follow button only when relation_button is "1". I still need to check three things: that getDesc() returns a List of String like getLines() did, that onFinish is actually invoked after a successful load in RequestCallback, and that any remaining onSuccess overrides elsewhere are updated. A test should load a cartoon detail and confirm the joined text, the title and the avatar appear.